Several classes pass registry suppliers through redundant raw casts before use. One is the faction board block entity constructor, which casts to a raw BlockEntityType. Others cast to Item in the faction-creation and invitation packet checks. These casts add noise and unchecked raw-type usage, and leave imports that only the casts need. The goal is cleaner, type-checked code with the same behaviour.

Right now the FactionBoardBlockEntity constructor calls super with `(BlockEntityType) ModBlockEntities.FACTION_BOARD_BE.get()`. That is a cast to the raw type, so the compiler probably warns about unchecked use and loses the generic link to this block entity class. The registry object's get() most likely already returns the properly typed BlockEntityType, which makes the cast useless. I'll drop the cast, pass the supplier's result straight to super, and remove the BlockEntityType import, since only the cast used it.

I'm not adding a typed cast instead, because that would only restate what get() already provides. The same cleanup applies to the Item casts around ModItems.LEADER_BOOK and ModItems.INVITATION in the packet handlers, along with their now-unused Item imports. If FACTION_BOARD_BE is declared with a mismatched generic, the build will show it. Nothing should change at runtime. The check is that the project compiles and the faction board still places and keeps its ownerUUID.